When a template's row key disappears, its existing instance is kept. If a new key then arrives whose row asks for the same name, reconciliation plans to create a second instance with that name instead of flagging it. A kept instance should keep holding its name, so the new key is reported as a conflict and the old instance is left untouched.

In TemplateReconciler, the reconcile loop walks the discovered keys. It takes each found key out of a copy of the owned instances, and whatever remains in that copy ends up as KEEP items. A name is checked against the used set. But the instances whose keys vanished are only put in the KEEP bucket. Their names never go into used before the new keys are checked. So p3 asking for "Pump2" looks free, even though the instance made for p2 still exists and is named Pump2.

The fix is to reserve those names before the main loop. I collect the discovered keys into a set. Then I add the "name" from the body of every owned instance whose key is not in that set to used. This has to happen up front, not as the loop goes, because the order of keys must not decide who gets a name. Instances whose keys are still discovered are skipped, so they can still rename or keep their own name as before.

The test creates an instance for p2 and writes it back. It then switches the row key to p3 with the same name. It asserts the plan's first item is CONFLICT and its second is KEEP. That item order probably follows how the plan is built, so it is worth checking.